PaymentRow's serializer does not line up with the kotlinx.serialization structure API. Its encoder writes fields through an unclear handle type and never closes the structure. Its decoder hands beginStructure's result straight to d3.a_2. The goal is a PaymentRow round trip that behaves like the other model serializers, with every structure properly opened and closed.

Today PaymentRow's serialize calls encoder.beginStructure and stores the result as q3.l_2. It then writes id, label, sub and amount through K with indices 0 to 3, and it never calls endStructure. On formats that emit closing delimiters or keep state per structure, that probably leaves the output unfinished or leaks into whatever follows. deserialize assigns beginStructure's result straight to d3.a_2, which likely only works through an implicit type match. I am making the same move in Stat, Surgery, PlanStep, Photo and NextVisit, so the models stay consistent.

For serialize, I type the handle as kotlinx.serialization.encoding.CompositeEncoder. I write the four strings with encodeStringElement using the same indices and order, and I close with endStructure. For deserialize, I wrap the CompositeDecoder in new d3.a_2(...) and leave the read loop as it is. Whether d3.a_2 forwards endStructure correctly still needs a look. A test should round-trip a PaymentRow through JSON, checking that all four fields survive and that the output is well-formed.